Screen tests run under Robolectric get a fresh application for each test, but ARouter keeps the application from the first test that initialized it. Later tests then route against a stale context, so they can fail or depend on test order. Each test should see ARouter using its own current application.

Right now the startServer setup in ScreenTest takes the application from RuntimeEnvironment.getApplication() and starts the Backend, but does nothing about ARouter. ARouter holds its context in a static field, mContext on the internal _ARouter class, and sets it only once. Robolectric builds a new application per test while static state lives on across tests in the same class loader, so every test after the first runs against an application that is already torn down. A public way to reset ARouter would be cleaner, but there probably isn't one that swaps only the context, and calling init again probably returns early once ARouter is already initialized.

So in startServer, after getting app and starting the Backend, I look up _ARouter by name, make mContext accessible and set it to app. If the class or field is missing after a library upgrade, I want that to fail loudly, so any ReflectiveOperationException is rethrown as an IllegalStateException. A check worth having runs two screen tests one after the other and confirms that navigation in the second one uses the second test's application.